When a library record is passed between screens or restored after the activity is recreated, the uploader's user ID and username, the creation time and the like count come back as defaults (zero or null). That breaks the author line, the date and the like display on the receiving screen. These fields should survive parceling just like the name and sum already do.

Right now writeToParcel in YQLibraryRecordsBean writes id, objectId, objectType, subjectId, name and sum. Then it writes the three boolean flags as bytes, and then info. The Parcel constructor reads them back in the same order. The bean probably already has userId, username, createdAt and likeCount, since the constructor can assign them. But neither method touches them, so any copy made through a Parcel loses them. Parcel is positional, so I can't just append reads anywhere. The writes and reads have to be in the same slot and use matching types: int for userId and likeCount, String for username, and long for createdAt. That type is probably needed because it holds epoch millis.

I'll put the new fields right after sum in both methods, before the flag bytes. That way the order stays easy to follow, and I'll update the comment to list the full sequence. I should check the field declarations to confirm createdAt really is a long. A null username is fine with writeString and readString. A round-trip test should write a fully populated bean, reset the parcel's data position, rebuild it through CREATOR, and assert that every field matches, especially the flags and info after the new fields.